In IConnectionPointJCW, the parameter of enumConnections is named priorCookie. The name is misleading: the method has nothing to do with an advise cookie. It is an out-array that receives the IEnumConnections enumerator returned by the COM call. Anyone reading the code or the generated docs would guess wrong about what to pass in and what comes back. Please give the parameter a name that says what it holds. Behaviour must not change.

Today enumConnections takes an IEnumConnections[] named priorCookie. A one-element array is sent as a single by-reference Variant. Any other array, null included, goes through Variant.wrapCStyleArray. The call uses vtable slot 7. Afterwards each returned pointer is wrapped through IEnumConnectionsJCW.getIEnumConnectionsFromComPtr with addRef false and written back into the array. The name "priorCookie" probably came from the advise/unadvise methods nearby, which do deal with cookies. Here it wrongly suggests an input value. The array is purely an output slot for the enumerator, so I'm calling it enumerator.

This is a rename only. Every reference in the method body switches to the new name: the null and length checks, the Variant construction, the cast to IUnknown[] in the wrapCStyleArray call, getCStyleUnknownArrayValues, and the write-back loop. I'll also re-indent the continuation line of the single-element assignment so it still lines up under the shorter name. The control flow, the slot index, the IID and the addRef false flag stay exactly as they are. I'll keep the (IUnknown[]) cast, because dropping it is a separate question and doesn't belong in a naming fix. Since Java parameter names aren't part of the signature, callers aren't affected. The same kind of name cleanup is happening in sibling wrappers such as IRunningObjectTableJCW and IDataObjectJCW, so this keeps things consistent. A test only needs to confirm that a one-element array still gets the wrapped enumerator and that null or empty arrays get no write-back.